The button row binding, like several other binding classes in the project, depends on types whose names say nothing: a LiveData type called `v_2`, plus adapter and resource helpers in the `adapter` and `res` packages. This makes the bindings hard to read and keep in line with the data binding library. It also breaks them as soon as those helper packages are not present. I want these bindings to use the standard androidx lifecycle and data binding library types throughout. The loading, hint and search text behaviour and the click wiring must not change.

Right now the button item binding observes three observables through handlers typed on `v_2<Boolean>` and `v_2<String>`. `onChangeLoading` sets dirty bit 0x1, `onChangeSubtitle` sets 0x2 and `onChangeTitle` sets 0x4, each only when `fieldId` is 0. `onFieldChange` casts its object to `v_2` for local field ids 0, 1 and 2. The rebind work goes through `DrawableResources.getDrawable`, `ColorConverters.toDrawable`, `DrawableBindingAdapter.setBackground`, `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText`. Each one runs under a mask: 0x19 for the backgrounds and icon, 0x18 for the click listener, 0x1C for the title and 0x1A for the subtitle.

The trouble is that `v_2` has an unclear name, and the helpers live in small local packages instead of the library the binding was written against. The login binding calls `.n(...)` on the agree-privacy observable to write the checkbox state back. That is the write a `MutableLiveData` does with `setValue`, so `v_2` is probably just `MutableLiveData`. The helper calls line up one-to-one with androidx's `ViewBindingAdapter`, `ImageViewBindingAdapter`, `TextViewBindingAdapter`, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable`. I'll switch the imports, the handler parameter types, the casts and those calls over. Dirty bits and masks stay exactly as they are.

I could have kept the local helpers and only renamed `v_2`. That would leave half the binding on library types and half on look-alikes, which is the inconsistency I'm trying to remove. I could also add thin wrappers under the old names, but they would add a layer with no behaviour of their own. The toggle, pop and login bindings get the same treatment, so the project ends up with one vocabulary. The `LiveData` import stays because other code in the file still refers to it.

The base class of this binding also changes, from `ButtonItemBindingBase` to `ViewModelBindingBase`. That class needs a look. It must declare `iconView`, `rootLayout`, `titleView`, `subtitleView` and `buttonContainer`, and it must accept the constructor arguments this binding passes. Otherwise the binding won't build. The view model getters need checking too. `onFieldChange` casts unchecked, so a getter that returns something other than `MutableLiveData` would only fail at runtime when a change arrives. `AppCompatResources.getDrawable` should resolve the two `shape_btn_*_round_20` drawables the same way as before. `convertColorToDrawable` turns the int from `getColorFromResource` into a colour drawable for the root layout background.

Some edge cases have to hold after the switch. A null view model leaves the click listener null, and the container's listener is then cleared under mask 0x18. A nonzero `fieldId` must still return false without touching the dirty flags. `TextViewBindingAdapter.setText` may skip the update when the text hasn't changed. That only saves a redundant set, and the title still tracks the search text and the subtitle the hint text. Beyond this file, the toggle, pop and login bindings need the same import and cast changes. The login binding also moves its two style2 includes to `PasswordFieldBinding`, and its checkbox write-back now uses `setValue`.

A test should pin down the flag mapping. A loading change marks 0x1, a subtitle change 0x2 and a title change 0x4, and other field ids are ignored. It should check that loading true gives the yellow icon drawable and the `primary_color_back_item` colour on the root layout, and that false gives the red drawable and `primary_color_white`. The title should show the search text, the subtitle the hint text, and a null view model should leave the container without a click listener. Running the same checks against the toggle and pop bindings would confirm that the library adapters behave like the helpers they replace.